When someone binds a third-party login (for example WeChat) to an existing account, and that account belongs to several users, the choose-a-user dialog appears. After a user is picked, the bind does not continue for that user. The dialog behaves as if it were on the normal login screen. Binding should finish for the chosen user, so that people whose account has several users can use third-party login.

Right now, when the user confirms the second-verification dialog, it always posts InitSwitchEvent.ToSecondLogin with mUuid and the selected userName. The login page listens for that event and runs a second login. Binding can also open this dialog, but BindLoginActivity has nothing to react to that event, so the choice goes nowhere, or it goes to a login flow that should not run. The dialog needs to tell which flow it belongs to. It already holds mContext, so I check whether that is a BindLoginActivity. If it is, the dialog posts ToThirdSecondLogin with the same uuid and userName. Otherwise it keeps posting ToSecondLogin. Because the bind flow gets its own event, the login page cannot pick up a bind selection by mistake, and the dialog's signature stays as it is.

BindLoginActivity then registers on the EventBus and unregisters in onDestroy. Its handler calls a new secondLoginBind on the presenter with the login type and third-party token. The presenter interface and its implementation need that method too. A test should go through WeChat login to the bind page with an account that has several users. It picks the second user, checks that the bind activity finishes with RESULT_OK, and checks that the next third-party login stores that user's user_code.